The shared confirm/cancel dialog class in com.app.tchwyyj.view is misspelled as HintDailog. The typo spreads into every import, field and listener signature that uses it, and it makes the dialog hard to find by search. It should be spelled HintDialog everywhere, with no change in behaviour.

HintDailog is a plain Dialog with a content text and cancel/confirm buttons. Its nested OnClickListener hands the dialog instance back, so the misspelled type appears in the class name, constructor, fluent setters, listener signatures and every caller. Callers include MyRcordActivity, StartMoneyActivity, CourseStateFragment and MainActivity, each with a hintDailog field or an anonymous listener. A typealias-style shim or a deprecated subclass under the old name would keep callers compiling, but it would leave two names for one thing. A straight rename of the class file plus all references is cleaner. I also rename the fields to hintDialog for consistency.

Java has no fallback for a missed reference, so every file has to move together. Layout XML or style references probably don't name the class, but that still needs a look. This test class only imports the type and checks that no shown HintDialog is still showing after location is set. So updating the import and the instanceof check is enough, and the existing assertions keep pinning down that behaviour unchanged.